Picking a transition from an issue's status button on the view-issue screen doesn't reliably move the issue. After tapping the status and choosing where the issue should go, the issue should land in the new status on the server and the status button should show it. This should hold whether the transition applies at once or first opens its transition screen, which must be submitted. If the server rejects the transition, for example because the workflow changed while the screen was open, the user should see the server's error and the status should stay as it was. Transitions are the main way people move work along.

In ViewIssuePresenter, executeEdit dispatches on the request's fieldKey. FLAGGED toggles the flag. STATUS goes to transitionIssue. COMMENT either deletes or edits. JSD_APPROVALS goes to editApproval. Everything else falls through to editIssue. A request keyed as IssueFieldId.TRANSITION therefore ends up in the generic editIssue path, which treats it like an ordinary field edit rather than a workflow transition. My guess is that this is what the transition dialog, or the result coming back from the transition screen, produces. If so, it explains why picking a transition doesn't move the issue the way it should.

The smallest correct fix is to send TRANSITION to transitionIssue alongside STATUS, so both keys reach the one code path that knows how to run a transition. The alternative is to change whatever emits TRANSITION requests so they carry STATUS instead. I don't want to do that: the TRANSITION key presumably means something to its producers, and other callers may rely on it. Widening the when branch leaves every other key routed exactly as before.

Because this is presenter routing hidden behind UI, I want tests that drive the real screen end to end against the fake site. The ViewIssueTest fixture gains an "In Progress" status and a "Start work" transition to it. One helper taps the view with id primaryStatus, waits for the TransitionDialogFragment in the child fragment manager, finds the row whose text matches the target status name, and clicks its nearest clickable ancestor. I match on the status name because each option shows the status it leads to. A second helper reads the status button's text so the tests can assert what the user sees.

There are three cases to pin down. First, a plain transition: the issue's status on the fake site becomes the new status and the button shows "In Progress". Second, a transition with a screen, set up via hasScreen on a new "In Review" transition. Choosing it should start TransitionScreenActivity for result. The test builds that activity from the started intent, waits for the saveBtn item in the titleTb toolbar to become visible, and triggers it. Once the activity is finishing, the test feeds its result code and intent back to the view-issue activity. After that the issue is "In Review" and the button says so. This covers the route where the result returns as a request.

Third, the failure case. After the screen is open I remove the transition from site.transitions, which simulates a workflow change. Choosing it should show the server's message "Transition id '<id>' is not valid for this issue.". The issue must stay in To Do and the button must still read "To Do", so no optimistic update is left behind. This guards against a fix that updates the UI before the server confirms.

Timing matters in these tests. Loading, the dialog, and server round trips are all asynchronous, so each step waits with device.waitFor and idles the main looper after the click, rather than asserting right away. I also need to check that the fake site supports adding transitions, the hasScreen flag, and failing when a transition id is unknown. Those test-support pieces probably need adding alongside the test itself.